The compass screen's flow collectors no longer build against the current compass fragment and view models. They read members the fragment keeps private, and they unwrap view models with `.value` when the fragment already holds them as plain properties. The build should compile again, and each collector should keep feeding its handler: compass heading, magnetic accuracy, address, premium level and location. That way the compass screen keeps updating live.

`CollectFlowCoroutine` picks one flow by `kind` and collects it with `collectLatest` while the view lifecycle is at a set state. Kinds 0 to 2 and the fallback use RESUMED, and kind 3, the premium level, uses STARTED. Today it reads `fragment.compassViewModel`, which the fragment declares private. It also calls `.value` on `locationViewModel`, `adViewModel` and `sensorViewModel`. The fragment declares those with `by viewModels()` or `by activityViewModels()`, so callers already get the view model itself and `.value` is wrong. `sensorFlow` and `magneticFlow` only resolve once `CompassViewModel` exposes them under those names, which it now does as aliases of `azimuthState` and `accuracyState`.

I could make `compassViewModel` public, as the fragment does for `sensorViewModel` and `locationViewModel`. Instead I'll keep it private and go through `getCompassViewModel()`. In Kotlin, a private property cannot be reached from outside by a getter-style name, so that function probably has to exist explicitly on the fragment, and I still need to check that it does. For the other three I drop `.value` and read them directly. I keep each kind's lifecycle state and handler the same, so behaviour does not drift. A test should check that each `kind` collects from the intended flow. It should also check that collection pauses when the view drops below RESUMED, or below STARTED for premium, and that a newer value cancels a handler that is still running.